Settings lookup breaks when the settings table's single row does not have id 1, for example after the row is deleted and recreated and the id counter keeps counting up. Then getSetting finds nothing, or returns null right after creating a row. It should always return the one existing settings row, or the newly created one.

Right now getSetting selects the Setting row where id is 1. If it gets null, it saves a fresh Setting and then queries again for id 1. That second query assumes the first insert into an empty table receives id 1. That assumption fails whenever the table's id sequence has already advanced, probably after a wipe that deletes rows without resetting the sequence. In that case the lookup misses, a new row is inserted on every call, and the method returns null. The existing comments even spell out this reliance.

I'll stop addressing the row by a fixed id. I'll select the row ordered by id ascending and take the single result. When nothing exists, I'll return the saved newSetting object itself instead of reading it back. That way the result never depends on the id the insert receives. I considered reading back by newSetting's id, but returning the object directly is simpler. If stray extra rows exist, the lowest id wins, which keeps the behaviour deterministic. I'll update the class and method comments to match.

A test should delete the settings row so the next insert gets an id above 1. It should then check that getSetting returns a non-null row, and that a repeated call returns the same id without creating another row.